When the device rotates while the remote control's phone-number entry or the reservation list is open, the activity rebuilds those dialogs. The rebuilt dialogs are no longer wired to the machine connection, so they never receive updates and are left on screen, dead. After a rotation these machine-driven dialogs should close instead of lingering unresponsive, and that behaviour should be covered by tests.

The remote tests already show how the live screens track the machine. A 4120 push with state 1 opens the entry screen, and the pad's phone-input button then brings up the "miniphone" dialog. A 4120 with state 0 closes it. The reserve list ("reserve") refreshes from 4220 pushes. All of this depends on listeners that exist only in the running instance. On activity recreation the fragment manager restores "remocon", "miniphone" and "reserve" from saved state, but nothing reconnects them to the machine, so they sit there stale. The simplest fix is probably to have these restored dialogs dismiss themselves when they detect restoration. Trying to re-subscribe them would need the machine state to be replayed, and a rotation can fall between pushes.

Other restored dialogs need the same kind of look. The record menu should keep working after rebuild, and FUN should recreate without crashing. Those files change too. For the tests, I extend the remote test: open the entry again with "event 4120 1 1", tap btnremocon_pad_menu_input_phone, wait for "miniphone", recreate, then assert that both "miniphone" and "remocon" are gone. In the reserve test, after the 10004 push arrives, I recreate and assert that "reserve" is null. The assertions run right after recreate, so the dismissal has to happen synchronously during restore.